The event and program models type their start and end times with an unclear class, `d_2`, and `EventDetails` uses a `DateTime`, so the sibling types don't match. Both should use one standard instant type so the timestamps are readable and consistent. That lets screens showing either an `Event` or its `EventDetails` handle dates the same way through the shared `EventInfo` contract.

Right now `Event` declares `startsAt` and `endsAt` as `d_2?`, an unclear type imported from `v8`. It overrides these from `EventInfo`, which comes from package `model`, while `EventDetails` uses `DateTime?` for the same fields. The generated Moshi adapters mirror the `d_2` type in their field adapters, local variables and the reflective `getDeclaredConstructor` signature. Parcelable code writes the dates with `writeSerializable` and casts them back on read. I'm standardising on threetenbp's `Instant`, which is serializable, so the Parcel path keeps working. `EventInfo` moves to a `models` package that declares `startsAt` and `endsAt` as `Instant?`, so `Event` and `EventDetails` have to switch together, and `ProgramItem` with them, along with the reader casts and comments.

The hand-maintained adapters need `Instant::class.java` in the constructor lookup, or reflection fails at runtime. Moshi needs an adapter for `Instant`, and I still need to confirm one is registered. Tests should pin two things. First, a Parcel round-trip keeps both null and non-null instants. Second, JSON with `starts_at`/`ends_at` present or absent parses to the expected `Instant` or null.